The notification list item no longer compiles against the shared notification model. That model names its cases SCHEDULED_CALL, CANCELED_SCHEDULED_CALL and ACTION_NEEDED. This item still matches on ACCEPTED_SCHEDULED_CALL, REJECTED_SCHEDULED_CALL and PRESCRIBED_INSURANCE. The item should build again and show the same titles for each kind of notification as it does now, so the notifications screen keeps working.

NotificationItem builds its title with a `when` on notification.messageType. It matches INCOMING_CALL, then ACCEPTED_SCHEDULED_CALL, REJECTED_SCHEDULED_CALL and PRESCRIBED_INSURANCE. The NotificationType used here is probably the same one NotificationService uses, which now comes from app.health.model and is parsed with NotificationType.parse. That type appears to name the scheduled-call, cancellation and insurance cases SCHEDULED_CALL, CANCELED_SCHEDULED_CALL and ACTION_NEEDED. I still need to confirm those names in the enum itself. I only rename the three branch labels and keep every branch body as it is. Adding mapping or aliases would just recreate the old names. The title strings and the toDateTimeString call stay exactly as they are.

Two edge cases stay as they are. A canceled call with no scheduledDate still gives a title that ends in a space. ACTION_NEEDED with any actionType other than "NewInsurance" still gives an empty title. I should check that toDateTimeString resolves to the new common.date extension. A test should pin down the exact title text for each notification type, as NotificationsFragmentTest already does for the incoming call.